The profile preview screen's view model no longer builds against the current profile model and helpers. When a new avatar is generated, the stored remote avatar URLs must be cleared, but the code refers to a URL field under a name the profile apparently does not have, and it calls the blank-if-null helper in a form that does not resolve. The screen should compile again while keeping its save and avatar behaviour exactly as it is.

The view model does two things with a profile. On a successful avatar generation, it copies the profile with the new btAvatarHash, btAvatarUri and fullAvatarUri, and nulls the remote URLs so stale ones are not served. In the save path, it first compares fullName, description, link, userColorHex and fullAvatarUri against the edited data. If nothing differs and reset is not true, it posts ZalneNiaSaveResult and returns. Otherwise it builds the avatar only when the photo changed and reset is false. The trouble is naming: the copy sets btAvatarUrl, and the comparisons call blankIfNull() as an extension. The profile model probably exposes the medium-size URL as mediumAvatarUrl, and the edit view model already calls blankIfNull as a plain function taking the value. So I bring this file in line with those forms rather than add an extension or an alias field.

Nothing should change in meaning. A null field still compares as blank against the edit strings, so a profile with a null link still counts as unchanged when the edit is empty. The reset == false rule for avatar generation stays as it is. Sibling files are being realigned to the same model names (fullName, description, lastUpdated). Anything else in the project that still uses the old forms probably needs a look too.

A test should pin two things. After a successful avatar output, the copied profile has mediumAvatarUrl and fullAvatarUrl null and carries the new hash and URIs. A save with null stored fields and empty edit fields, with reset null, posts the save result without bumping the version.